The data binding classes for our layouts (content_home, its two included layouts, the row layouts, the video preview screen and others) do not build against the standard androidx data binding and lifecycle libraries. They refer to the binding component, the lifecycle owner and the included-layouts table through unclear short type names and a one-letter setup method that the real API does not have. We want every binding class written against the public androidx API, with unchanged behaviour: the same slots, the same includes and the same lifecycle propagation. That way the module compiles and stays readable.

Right now ContentHomeBindingImpl imports d.l.d_2 and d.q.g_2. It declares sIncludes as ViewDataBinding.j_2 and registers its two includes with a call to a(...). Both constructors take a d_2, and setLifecycleOwner is an @Override that takes a g_2 and passes it on to layoutNoInternet and the other include. None of these names line up with the androidx data binding API. The override is the clearest case: it only compiles if the superclass declares that exact parameter type, and ViewDataBinding's setLifecycleOwner takes an androidx LifecycleOwner. So the only fix that keeps behaviour is to use the real types directly. That means DataBindingComponent for the constructors, LifecycleOwner for setLifecycleOwner, ViewDataBinding.IncludedLayouts for the table, and setIncludes in place of a.

The code suggests another route: keep the short names and add small alias classes or subclasses under d.l and d.q. I'm rejecting it. mapBindings and the superclass constructor expect the library types, so aliases would need casts or adapters everywhere. They would also keep the unclear names alive in every binding class.

This is a pure type and name change, so I'm keeping everything else exactly as it is. The array size of 11 stays, and so does slot 1 as the RelativeLayout parent. The three parallel arrays keep their order, which puts layout_no_internet in slot 2 and layout_no_creations in slot 3. The count of 2 observed local fields stays too. The same substitution has to go into every other binding: LayoutNoInternet, LayoutNoCreations, LayoutExportVideo, ActivityVideoPreview, and the two row layouts, where sIncludes stays null and only its declared type changes. Other files change too. The mapper that creates these bindings, and any code passing a binding component or lifecycle owner, probably need the same treatment and still need a look. Any leftover d_2 or g_2 reference will show up as a compile error, which helps.

A test should inflate content_home and check three things. First, layoutNoInternet and layoutNoCreations are both non-null and each has the right root. Second, construction throws no ClassCastException. Third, after setLifecycleOwner on the parent, both includes report the same owner. A similar inflation smoke test for each other layout would check that every constructor still casts the correct slots.